When a response frame's length low byte is 0x80 or higher, the length is decoded wrong. The frame then fails the size check and gets rejected or misread. Longer responses whose length low byte has its top bit set need to parse correctly.

The parser reads the two-byte little-endian response length from `data` at `respLengthOffsetInclusiveStart` (low byte) and the next index (high byte). The high byte is shifted left by 8 and masked with 0xFF00, so it is fine. The low byte is ORed in raw, and Java bytes are signed. Any low byte from 0x80 to 0xFF sign-extends to a negative int, setting every upper bit. That overwrites the high byte and leaves `respLength` negative. The frame-size check, total equals respLength plus six framing bytes, then rejects a valid frame.

The fix is to mask the low byte with 0xFF, the same unsigned treatment the high byte already gets. It is the smallest change and keeps the existing short cast and expression shape. `&` binds tighter than `|`, so the new mask applies only to the low byte. A test should cover a low byte such as 0x80 or 0xFF, with high bytes of both zero and nonzero, and check the decoded length and frame acceptance.